The main screen's Exit button has no test. Nothing checks that tapping it actually ends the app process, so a change that leaves the app running, or exits with a different status, would go unnoticed. We want a MainActivity test that launches the activity, taps Exit, and confirms the app terminates with status 1. The unused Arrays import in that test class can also be dropped.

In MainActivityTest, the existing tests launch MainActivity and check where each main-screen button leads by reading the Url extra or the list names from the started intent. The Exit button, btnExit, has no test. Since the test expects status 1, its handler probably calls System.exit(1). I need to check that in MainActivity. If I simply click it inside the test JVM, the whole test run goes down. So for the length of one test I install a SecurityManager whose checkExit throws a SecurityException carrying the status. The click then surfaces as that exception, and I assert its message is "exit 1". If the click returns normally, fail is called.

The manager's checkPermission has to allow everything. Otherwise Robolectric and reflection calls break, including the later setSecurityManager(null), which would be denied. Resetting the manager in a finally block keeps the rest of the suite unaffected. The newer JDKs deprecate or refuse setSecurityManager, so the build's test JVM needs a look. Arrays looks unused here, so I remove its import and add the imports for Permission and fail.